The app-launch test only checks that the splash screen routes to the landing screen and that the landing screen opens on the "today" destination. It does not check that the bottom bar shows the tabs from the settings feed that the splash downloads. In the test environment that download does not run as it does on a device. Nothing tests that tapping a "tab" push notification opens the landing screen on the named tab. The real download path should run in tests, and both behaviours should be covered, so that regressions in first launch and in notification routing are caught.

Today `AppLaunchTest` starts the app through `AppTestRule` and builds `SplashActivity`. It checks that the next intent targets `LandingActivity`, idles the main looper for two seconds, and asserts that the nav controller sits on `R.id.fragment_ferdinand_today`. The test says nothing about the bottom bar, so a broken settings download would pass unnoticed. Under Robolectric the download probably never runs anyway. WorkManager appears to hold back work when the app's process name does not match its default process and when no validated network is present.

I want the test to look like a device, so in `@Before`, before `app.startApplication()`, I set `context.applicationInfo.processName` to the package name. I also give the active network from `ConnectivityManager` the `NET_CAPABILITY_VALIDATED` capability through `ShadowNetworkCapabilities`. Once both are in place, WorkManager should run the downloads at once.

For the feed itself I use a `MockWebServer` whose dispatcher answers only `/v1/feeds/settings.json`, with three native tabs: todayonsen, videos and settings. Every other path gets a 404, which also covers the case where the other feeds are missing and the landing screen must still come up. After the app starts, I point the `BEAN_BASE_URL_STATIC` Koin binding at the server with `loadKoinModules`. This exercises the real download and parsing code rather than a faked repository. The server shuts down in `@After`. The assertion reads the `bottomBarLabel` text of each child of `landingBottomBar`. It expects the strings `title_today`, `title_video` and `title_settings` in that order. It first waits with the rule's `idleUntil` until three children exist, because a fixed two-second idle is a poor fit for work finishing on background threads.

Once the workers really run, `WorkSupervisor` becomes a problem. WorkManager's LiveData holds null until the request is stored, and it also holds null for an id that a KEEP policy did not enqueue. The observer calls `it.state` on a value typed as non-null, so a null emission would probably crash. I'll treat the LiveData as `LiveData<WorkInfo?>` so the nullability is honest. The filter must let only a stored, non-null state through; I still need to check that it rejects null. With that in place, `it!!.state` inside the observer is sound. The `hasReturned` guard stays as it is, since it still prevents a double resume if another match arrives before the observer is removed.

The second test covers notification routing. I build the intent the same way the push code does: `TabDisplayNotificationUseCase(context).toPayload` with tab "fixture" and title "Tonight", then `TabNotificationIntents().createIntent`. I launch `LandingActivity` with that intent and wait until the destination is `R.id.fragment_fixture_pager`. Using the push code's own builders ties the test to the real intent format. Hand-written extras could drift from it. The test pins down that a tab name in the payload selects the matching destination.

The imports need some housekeeping. Importing `com.evlario.sen.R` lets the existing assertion drop its fully qualified reference. JUnit's `After` and the Koin, OkHttp mock-server and Robolectric shadow imports join the list.